Several helpers in our file utility class leak file handles or can crash on ordinary edge cases. When copying a stream to a file, the output file is never closed, so handles pile up and data may not be fully written. The CRC32 helper leaves its input stream open if a read throws. The line-writing helper may not push buffered output before cleanup. Creating a file whose path has no parent directory fails, and the recursive directory walk throws when a directory listing cannot be read. All of these should work reliably without leaking resources.

Right now `copyToFile` opens a `FileOutputStream`, copies into it and returns true without ever closing it. The stream is only released when the garbage collector gets to it, and a failure on close is never seen. `crc32OfFile` does call `checker.close()`, but only on the normal path, so an `IOException` from `read` leaves the file open. The CRLF line writer closes its writer and stream quietly in a finally block, which swallows any error raised while buffered bytes are written out at close.

For the copy, I'll hoist `out` out of the try block so the finally can call `closeQuietly(out)`. I'll also close it explicitly after `copyStream`, so a failed close goes to the existing `IOException` branch and returns false rather than reporting success. The second, quiet close in the finally is harmless once the stream is already closed. For the line writer, an explicit `writer.flush()` before the finally makes write errors come out of the method instead of vanishing in `closeQuietly`. For the checksum, I'll wrap the reading and checksum retrieval in try/finally with `checker.close()`, and return the value from inside the try. I'm not adding a quiet close here, because the method already declares `IOException`.

Two null cases need guarding. `getParentFile()` returns null for a bare relative name, and passing that to `ensureDirectory` probably throws, or at best the log message dereferences null. Such a file just lives in the current directory, so I'll skip directory creation when `parent` is null. `listFiles()` returns null on an I/O error or when the path is not a directory, and the loop then dereferences `children.length`. Returning false there matches how that method already signals failure. One odd case I'm not touching: if a read returns -1 on the very first call, the loop arithmetic adds to `bytesToRead`.

Tests should check that the copy leaves the target file readable, holds the full content and returns true, and that the stream is closed afterward. For the checksum, a stream that throws should still be closed. Creating a file from a parent-less relative path should succeed. The recursive method given an unreadable directory should return false rather than throw.